On the integral shop cart screen, a failed refresh that returns a code other than "1" or "1011" still replaces the stored cart data, even though the list on screen is left alone. Also, when a refresh brings items back after the cart was shown as empty, the list, edit button and bottom bar stay hidden. The cart should stay consistent with what is displayed and reappear whenever items exist.

Right now the response handler parses the JSON straight into mData and then branches on its code. Code "1" updates the adapter, and "1011" shows the empty state. Any other code is meant to leave the current list on screen, as the comment says. But mData has already been overwritten, so later actions that read mData probably work on the failed response instead of the list the user sees. I'll parse into a local entity and assign it to mData only in the "1" and "1011" branches. Any other code then leaves mData as it was. I'm not wrapping it in a try or null check here. That is a separate concern.

The second problem is in the non-empty success path. It only refreshes the adapter, while the empty path hides rlvShopCarList and shows linEmptyData, and checkViewGone probably hides tvEdit and linBottom. Once hidden, nothing shows them again. So on a non-empty result I'll make the list, tvEdit and linBottom visible and hide linEmptyData. Tests should cover three cases. An empty result followed by a populated one should show the list again. A response with an unknown code should keep the previous mData and view state. And "1011" should still show the empty view.